The screen fields on the game canvas are named after the wrong things. The field called menuScreen holds the in-play GameScreen, gameScreen holds the scrolling course view, aimScreen holds the score card, and pauseScreen holds the main menu. The high-score, about and two Bluetooth device screens have similarly misleading names. isTitleScreen actually checks for the game view, and stopAudio actually reloads strings. Anyone reading or testing this code is misled, and the reflection-based test suite looks fields up by these names. Every name should describe what it holds or does, with no change in behaviour.

The canvas constructor builds one object for each screen and stores it in a public field. The field names do not match the types. menuScreen is a GameScreen, gameScreen is a ScrollScreen, aimScreen is a ScoreCardScreen, and pauseScreen is a MenuScreen. scoreScreen and resultScreen hold the HighScoreScreen and HelpScreen2. confirmDialog and cancelDialog hold the DeviceScreen built with true and with false, which are the host and join sides. The same mismatch runs through setScreen, showNotify and hideNotify, restartGame, the back and select handlers, and showMenu. The code itself is consistent, so it works. It just reads backwards: "menuScreen.resume()" in showNotify is really resuming play.

I will rename every field to match its type or role. The new names are gameScreen, courseView, scoreCard, menuScreen, highScoreScreen, aboutScreen, hostScreen and joinScreen. I will also rename isTitleScreen to isGameScreen, because it compares currentScreen against the game view. stopAudio only calls GameResources.loadStrings, so reloadStrings is the honest name for it. I will fix the comments that spoke of the "pause screen" and the "title view", and line up the assignments of screenWidth and the other GameResources fields. Every switch case and branch should keep selecting the same object as before. Only the names change.

I considered leaving the fields alone and adding comments. But they are public and are read from other classes and from tests by name, so comments would not help those readers. Renaming is the only fix that reaches every use. The same reasoning applies to the GameManager fields: display holds a GameCanvas and mode is really the Bluetooth role. That is why those get renamed alongside.

The tricky part is that the old and new names overlap. Both menuScreen and gameScreen exist before and after the rename, but each now holds a different type. The compiler catches a missed reference only if the new type lacks the member being used. A leftover canvas.menuScreen.setState would fail to compile only if MenuScreen has no compatible setState. If it does have one, the code would quietly call the wrong screen. So I have to go through every outside reference by hand rather than trust the build. The known ones are in GolfGame: startHole's resetState, the setState calls while aiming, the score card init, and the high-score insertion. Callers of isTitleScreen and stopAudio elsewhere still need a look, and so does anything that reads the old GameManager fields, such as DeviceScreen.

Reflection is the other risk. The test helper fetches fields with Suite.get using string names such as "cancelDialog", "menuScreen", "aimScreen" and "scoreScreen". Nothing checks those strings at compile time. A stale string would either fail at run time or, worse, pick up the swapped object. For example, "menuScreen" would now return the MenuScreen instead of the play screen, and a wait on its "state" field would misbehave. Each string must map to the new name of the same object: cancelDialog becomes joinScreen, menuScreen becomes gameScreen, aimScreen becomes scoreCard, and scoreScreen becomes highScoreScreen.

For verification, the existing two-phone Bluetooth scenario is the best guard. It joins through the join screen, waits for the game screen to reach state 5, waits for the score card, and ends on either the high-score screen or the menu. If any name is mapped wrongly, it will hang or report the wrong screen. A single-phone check should also confirm that back on the course view returns to play, that select on the score card still saves only while the round continues, and that resume after a save still works.